Several Robolectric test classes for the home screen's fragments (favourites, settings, trending) each carry their own private copies of the same small helpers. These switch a bottom-navigation tab and fetch the fragment by tag, scroll a RecyclerView to a row and return it, simulate a pull-to-refresh, and build interface recorders. The copies are drifting apart in signature and return type, and each new test class is tempted to paste them again. I want these test classes to share one set of helpers, with each test keeping its current behaviour.

Right now FavouritesFragmentTest has three private static helpers. select(home, tab) casts R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem, and idles. openFavourites calls select(home, 2) and then looks up "FAVOURITES_FRAGMENT_TAG" in the support fragment manager. row(rv, position) scrolls, idles the main looper for 100 milliseconds, and returns the view holder's itemView. SettingsFragmentTest has its own instance method select(tab, tag), which returns the Fragment directly. TrendingFagmentTest has a row helper, a swipeDown that dispatches MotionEvents and reflects into mListener, and uses Proxy for recorders. That is the same logic copied three times with slightly different shapes.

The obvious move is to put these on AppHost, which the tests already use for idle() and idleUntil(). AppHost becomes selectTab(HomeActivity, int, String) returning a Fragment, row(RecyclerView, int) returning the ViewHolder, swipeDown(SwipeRefreshLayout), and recorder(Class, List). I'm choosing the settings-style signature for selectTab, with the tag passed in and the fragment returned. It covers the favourites case, where the tag is "FAVOURITES_FRAGMENT_TAG", and also the bare "go back home" case. There the favourites test only wants the side effect, so it passes "HOME_FRAGMENT_TAG" and ignores the result. I'd rather confirm that tag matches what HomeActivity actually uses, although an unmatched tag would only return null and not fail the test.

For row, I considered returning the itemView as the favourites copy does. Returning the RecyclerView.ViewHolder is more general, because callers that need the holder's type or adapter position can have it. The cost is that every current call site appends .itemView. In the favourites file that affects the reopened-list check and each like-button click on rows 0, 1 and 2. One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out after the 100 ms idle. The old helper would also have thrown on .itemView, so behaviour doesn't change. The 100 ms idle itself moves over unchanged.

With select and row gone from FavouritesFragmentTest, the imports of AHBottomNavigation, ShadowLooper and TimeUnit become unused and should go. openFavourites stays as a thin wrapper, because its comment about the storage permission check is still useful and it keeps the cast in one place. It just returns the casted result of selectTab(home, 2, ...). In SettingsFragmentTest the Fragment, AHBottomNavigation, ShadowLooper and TimeUnit imports go, and the call sites pass home explicitly. TrendingFagmentTest drops the swipe and reflection imports. It probably still needs ShadowLooper and TimeUnit for other waits, which I'll check before removing them. AppHost gains the imports for these helpers, including assertTrue, which swipeDown uses to check that the layout reports refreshing before it invokes the listener by reflection.

swipeDown needs care. Robolectric doesn't end view animations, so the listener would never fire from the gesture alone. Moving it verbatim keeps that workaround documented next to the reflection on the private mListener field. If the support library renames that field, all callers break in one place instead of several.

No new test is needed. The pinning is the existing suites passing unchanged. The favourites reopen test should still see two liked rows with the liked status text. The unlike flow should still empty the list and show containerNoFavItem. The adapter test should still record deletions in the order c then b. The settings and trending tests should behave exactly as before.